The merchant-scoped user request marks its JSON fields with a cryptically named `jb.c_2` annotation. No reader can tell what it does, and it depends on an unclear class. Use the standard Gson field naming so the model is readable and maintainable. The wire keys must stay exactly the same.

`MerchantUserRequest` tags each field with `@c_2("...")`, imported from `jb.c_2`. Its five fields are `api_key`, `user_id`, `merchant_id`, `token` and `new_token`. The name says nothing about its purpose. Its string arguments repeat the field names, so it probably acts as a serialized-name hint. I want Gson's `@SerializedName` here, as in the sibling request models that are being moved the same way. That way every model reads the same and depends on a known library type, not on `jb`.

Dropping the annotations and relying on Gson's default field naming would probably give the same keys today, since the names match. Keeping explicit names guards against a later field rename silently changing the JSON. Each key string must be copied verbatim. The constructor and its preference reads for the Firebase and Pushy tokens should stay as they are.

A test should serialize an instance with Gson and assert that the output has exactly `api_key`, `user_id`, `merchant_id`, `token` and `new_token`. Any remaining `jb` references across the module still need a look.